The profile wishlist screen needs some cleanup. The top bar passes an empty callback for its navigation button, so the back arrow there probably does nothing. The empty-state button is labelled "start browsing", but what it should do is send the shopper to the shop, and the action it dispatches should be named for that. The empty and full wishlist views, the sort menu and the pager page are all private to this file. That makes them hard to preview or test from elsewhere in the module. The goal is a back arrow that works, a clearly named shop action, and pieces that can be tested.

Today `ProfileWishlistScreen` builds a `PmlScaffold` with a `NavigationUpData(Icons.Filled.ArrowBack)` and also passes `onTopBarNavButtonClick = {}`. My guess is that the explicit empty lambda overrides whatever up handling the scaffold does by default, so the arrow draws but does nothing. I need to check how `PmlScaffold` treats that parameter. If the default is real up navigation, dropping the argument is enough, and that is the simplest fix. The empty-state `PmlButton` dispatches `ProfileWishlistViewAction.StartBrowsing`. I plan to rename that action to `GoToShop`, so the action type and whatever handles it, probably the view model, must change too. The button text stays `R.string.start_browsing`, so the label does not change.

For testability, `EmptyWishlist`, `Wishlist` and `tabRowCategoryText` become `internal` rather than private. That lets test and preview code in the same module reach them without making them part of a public API. Making them public would expose more than needed. The sort popup currently calls the private `WishlistSortMenu(showMenu, sortState, dispatch)`. I am moving that menu into a `ProfileWishlistSortMenuContent` holder built from the same three values, with its `Content()` called inside `with(...)`. The pager page `WishlistPage(listState, state, dispatch)` becomes `WishlistPageContent(listState, state, dispatch)`, which returns a block invoked with the pager scope and `index`. That keeps the page independent of the pager, so it can be driven directly. The old call ignored `index`, and the new form at least passes it through. Both new pieces have to exist elsewhere in the module before this compiles, and the old private functions should go so there are not two copies.

Tests should check that tapping the empty-state button dispatches `GoToShop`. They should check that the back arrow now triggers up navigation rather than a no-op. They should also check that the sort menu and the pager page still render and dispatch the same actions they did before the move.